The brand test for new arrivals does not start from the brand list. It starts NewOnlineActivity directly, passing a hand-built BrandId extra. Because of that, it never checks that a brand page shows the "more" tile or that tapping the tile opens the right activity with the right items. The test should follow the path a user takes. It should check the brand's item count against the stub server's data and stop relying on hard-coded titles.

Right now newArrivalsListTheBrandsItems builds an Intent for NewOnlineActivity with BrandId "2" and starts it through AppRunner. It then compares the pinterest_list titles to two fixed strings. That skips the brand page, so a broken "more" tile, or a tile that passes the wrong id, would go unnoticed. Other tests are moving the same way: ItemDetailTest now opens a selection from the outfit feed instead of starting SelectionDetailActivity by hand.

I'll open the brand list and tap the fifth brand image, which should be 金匠, and check the header title. On brand_detail_grid, a brand with eight or more items shows seven items plus the "more" tile, so the tile should be child 7, and I tap its brand_stagger2_iv. I'll assert that the new activity is NewOnlineActivity. The title count should equal the number of items in the store with brand_id "5", and the first title should be 金属墨镜. I still need to confirm that brand 5 has enough items to show the tile and that child 7 is laid out in Robolectric. Taking the count from the store keeps the test working when the fixtures grow.